UI strings across the game (dialog titles, button captions, reward labels) are fetched through an oddly named localizer lookup that sits beside the main one. Every such caller should go through the single, normal generic-text lookup, so localized text comes from one place and stays consistent.

DemoteElderDialog uses Localizer.getGenericText2("ACTION_DEMOTE_ELDER") twice: once for the popup title passed to the AccountPopup constructor, and once for the red confirm button's caption. The body text already comes from Localizer.formatText. The same getGenericText2 pattern turns up in PromoteElderDialog, KickFromKingdomDialog, both JoinKingdomDialog classes, JoinButtonPanel, ReturnButton, HeroInfoBubble, EssenceMeterTable and WarRewardsPopup. It is unclear why a second variant exists. Keeping two parallel lookups makes it hard to tell which one to use and which strings go through which path.

My plan is to switch each call site to Localizer.getGenericText with the same key, leaving layout, styles and listeners alone. I should check that getGenericText resolves these keys the same way, including the ResourceType names used as keys, and that the same holds for any missing-key fallback. Other callers beyond these files probably need the same switch. A test should confirm that the title and button read the localized "ACTION_DEMOTE_ELDER" text.